When an attendee picks a course coupon on the enrollment form and then goes back into the coupon chooser and drops it, the coupon discount stays applied. The form still shows money taken off, and the saved form sends a reduced realAmount. Dropping every coupon should bring the discount back to nothing, both on screen and in the saved form, so people are charged the correct fee.

In the enrollment activity's coupon result handler, couponRecords is rebuilt from the chooser's list and then renderContacts runs. The summary computes finalBase as totalPrice minus couponDiscount. couponDiscount is only reassigned there when coupon records exist. So with an empty list it keeps whatever the last coupon set, and the old discount lingers. The clean fix is to reset couponDiscount to couponBaseValue in the result handler before rendering, so the summary starts fresh. Since the picker opens only when no other deduction is on, couponBaseValue is the right starting value. I could instead add an else branch in the summary, but that code also runs for other deduction choices, and resetting there could wipe a value those choices set. Resetting at the point where the coupon set changes is narrower. I'll also correct the comment above finalBase, which currently says only that the old value is reused.

The test extends the existing fee/coupon scenario. After the one-coupon case shows "-¥1200.0", it reopens the chooser, returns an empty "list", and checks that yh_money reads "¥0" and pay_money reads "¥2450.0". It then submits and checks that formSave sends realAmount "2450.0". That final check pins the saved amount, not just the display. The test needs a taller screen qualifier so the submit button is laid out and clickable.